When deleted comment ids come in as a delimited string, the barrage helper removes comments that were never deleted. It checks whether each comment's id text appears anywhere in the string, so a comment with id 12 gets removed because "123" or "312" is in the list. Both the report-comment list and the cached barrage list show this. Users then see unrelated comments disappear. Only comments whose id appears in the string as a complete number should be removed.

Both loops in BarrageHelper turn the int from getId() into a string and call delCommentIds.indexOf on it, treating any hit other than -1 as a match. That is a plain substring test. Nothing makes sure the hit is a whole id, so a short id matches inside a longer one. The cached-barrage loop also skips ids of 0, and that rule stays as it is. I can't tell from here which separator the server puts between ids, so I don't want to split on one particular character.

The plan is a small private static helper that both loops share. It finds each occurrence of the id text and accepts one only when the character before it is a non-digit (or the start of the string) and the character after it is a non-digit (or the end). If a hit fails that check, it searches again from the next position, because a later occurrence could still be the real whole id. Checking only for digits means commas, semicolons, spaces or brackets all work as separators without guessing which one is used. Both call sites switch to the helper, and their comments should say "whole id" instead of "substring".

Edge cases: an id at the very start or end of the string; an id that first shows up inside a longer number but later appears alone, such as "123,12"; and a negative id, where the leading '-' is not a digit and causes no trouble. Tests should check that "123" does not delete id 12, that "5,12" and "12" do delete it, and that id 0 in the cache list is still skipped.